When a controller such as the car or the notification removes an item from the session's queue, the player's list shrinks but the adapter's own queue does not. The two drift apart. The adapter's queue should follow the removal. If the removed item was the one playing, playback should move on to the next item and keep its paused or playing state.

The adapter's listener on its ExoPlayer already mirrors controller changes to shuffle mode back into the adapter. It does nothing when the timeline changes. A controller's removeMediaItem therefore changes only the player's media items, and the adapter's playlist, currentIndex and currentItem stay stale. I want to hook onTimelineChanged and react only when the reason is TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED and the player holds exactly one item fewer than the playlist. That excludes other playlist changes, probably including the adapter's own setQueue. To find the removed index I walk both lists and stop at the first position where the mediaIds differ. If no position differs, the index lands on the last item.

I don't want to patch the lists by hand. The removal goes through PlaybackStep, reached via a small removeItem helper launched on Dispatchers.Main.immediate, so it runs at once when already on the main thread. PlaybackStep probably already handles a removed current item by advancing through TrackLoader. A test should pin down two cases. Removing an item before the current one leaves the same track playing at a shifted index. Removing the current item loads the next one, and the state ends READY, paused like before.